The sleep day chart screen still builds its bars, its duration labels and its scroll handling from the old shared chart recycler classes (SleepChartAdapter, SleepChartDecoration, ChartRecyclerListener), which are being moved out of the common chart module. The screen should instead use the sleep module's own bar chart adapter and decoration and the platform chart library's data loader. It must look and behave the same for the user: one night's sleep, with durations formatted as before, and scrolling that never tries to load more data.

Today setupRecycler creates a SleepChartAdapter from context, entries and mRecyclerView, a SpeedRatioLayoutManager driven by ratioConfig, and a SleepChartDecoration whose labels come from setFormatter(new SleepDurationFormatter(0)). setListener wraps mRecyclerView in a ChartRecyclerListener with mActivity and a ChartListenerCallback, stores it in dataLoader and registers it as a scroll listener. Those adapter, decoration and listener types are what tie the fragment to the old common chart recycler package, so they are what I replace.

The adapter swap is direct: SleepBarAdapter takes the same three constructor arguments, and SleepBarDecoration takes the same ratioConfig. The decoration's formatter hook is called setHighlight there, so I pass the same SleepDurationFormatter(0) through it; I still need to confirm it drives the same duration labels rather than only the highlight. The layout manager and its configuration stay untouched. For scrolling, DataLoader from the platform chart loader package takes the activity, the recycler view and a callback, and the callback probably has to be a ScrollCallback. I therefore have ChartListenerCallback, still in modules.common.chart.core.touch, implement ScrollCallback with empty onScrollStateChanged and onScrolled bodies. A single night is a fixed range, so there is nothing to fetch at either edge.

Other things need a look: the declared type of dataLoader in BaseSportChartFragment, which probably still names the old listener, and any other screen still on the old classes. A test should check that a night's entries render as bars with the same duration labels, and that scrolling to either end starts no load and does not crash.